The custom BottomNavigationItem still builds its click indication with `rememberRipple`, which newer Compose Material versions deprecate. This produces deprecation warnings and leaves the item on the old indication path. It should use the current ripple API and keep the same unbounded, selected-colour ripple.

Today BottomNavigationItem makes its Box selectable with role Tab and an interaction source. It passes `rememberRipple(bounded = false, color = selectedContentColor)` as the indication. `rememberRipple` is deprecated in recent Material releases in favour of `androidx.compose.material.ripple`, which returns an IndicationNodeFactory instead of a remembered Indication. The cleanest fix is to swap the import and the call site and keep the same arguments, so the visual behaviour stays unbounded and tinted with `selectedContentColor`. I could suppress the warning or keep a local wrapper, but that only postpones the move and keeps the old Indication path alive.

The new factory is not a composable remember call, so it needs no remember block. Other places in the project that use `rememberRipple` probably need the same treatment, and the Material dependency version should be checked to make sure it exposes `ripple`. A UI or screenshot test should confirm the tab still shows an unbounded ripple in the selected colour when pressed.